The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Layout IDs are normally generated under R.id, so these references probably don't compile or don't resolve. The bindings should reference the generated IDs so that binding inflated layouts works again.

The bind method in LayoutImplantedConnectedDeviceBinding looks up textview_implanted first and then textview_next. Before each lookup it stores the ID in id, so the first null result breaks out of the missingId block with that view's ID set. Both IDs are read from R.ViewIds. View IDs declared in layouts are generated under R.id, so R.ViewIds is probably not a class the build produces, and the references need to point at R.id. The same lookups in the CT2, CT3 and CT5 manual-input bindings, the date selector and the CT5 connect binding use R.ViewIds too, so they get the same fix. Other binding classes may still need a look.

I'm changing only the qualifier. The field names, lookup order and break logic stay as they are, so when both views are missing the error still names textview_implanted. A test should inflate each layout, bind it, and check that the fields resolve. It should also remove one view at a time and check that the reported ID names that view.